The token autocomplete tag hides output failures: when writing its markup fails, it prints a stack trace and the page renders on as if nothing went wrong. Its start tag also returns a value that is not a proper start-tag result, so the body may never reach doAfterBody.

Right now doEndTag prints the built string to pageContext.getOut() and, on IOException, only calls printStackTrace. The caller never learns that the tag's markup was lost, and the page looks fine when it is not. The signature already allows JspException, so I'll wrap the IOException in one and throw it. This matches how the sibling tags are being changed. The existing reset of initData sits after the try block. I need to check that an early throw leaving initData set on a pooled handler is acceptable, or move the reset ahead of the throw.

doStartTag returns EVAL_PAGE, which is a doEndTag constant. Its own comment says the body is only buffered for doAfterBody when the return value is neither SKIP_BODY nor EVAL_BODY_INCLUDE. Relying on a container to treat a misplaced constant that way is fragile, so I'll return EVAL_BODY_BUFFERED, the intended value. A test should check that body content ends up in initData, and that a failing writer surfaces as a JspException rather than silent output.